Opening a knowledge-base article inside the library's main screen doesn't work today: the article screen can't get the pieces it needs from the library's dependency setup. An article should open and show the server's title and body, like categories already do.

The module currently registers the category list and category details screens, but nothing for the article screen. The article use cases also lean on HcStorageRepository for ratings and the customer id. I'm moving them onto the KB DAO and CustomerRepository instead. The view model no longer needs the agent use case, so it takes four dependencies. I'll expose the DAO once, as a single taken from HcSdkDatabase, rather than keep a storage wrapper between them. That assumes HcSdkDatabase is already bound, which I still need to check. The use cases, the view model and the link sorter for tapped article links become factories, consistent with the existing entries.

When getUserId() returns null, the use cases fall back to -1 as the customer id. The argument counts in each get() list have to match the new constructors, or the module fails to compile. The test should start the main activity under Robolectric against the fake server and commit the article fragment for id 103. It should then assert that the title and body from the server appear.